When a ListOfStatusResponse document holds more than one StatusResponse entry, reading it keeps only a single entry, so the rest are silently lost and writing it back emits just one. Every entry should survive reading and writing, in document order.

Right now ListOfStatusResponse maps the StatusResponse element to one field of the nested StatusResponse type. When the unmarshaller meets several such elements, it can only keep one in that field. The class comment says as much: the field holds a single entry, and setStatusResponse replaces it. A list document can legitimately carry many status responses, so this drops data without any error. I'll turn the field into a List of the nested StatusResponse and give it a lazily initialised live-list getter in place of the setter, the usual JAXB pattern for repeated elements. Making the setter take a list instead would keep a second mutation path and wouldn't match how the other generated list properties probably look.

Dropping setStatusResponse and changing the getter's return type breaks any caller that uses them, so I still need to check the rest of the codebase for usages. The test should unmarshal a document with two identical entries and assert that the list size is two. It should also marshal the document back and check that both entries appear consecutively before the closing tag, so the round trip is pinned down as well as the read.